The serializer registered under the serial name "WallItemNews" is written against ErrorState. Its doc comment says it serializes ErrorState, it casts values to ErrorState, it reads ErrorState's lazy serializers, and it builds an ErrorState when decoding. A wall news item, which holds a news entry plus its images, is therefore not cleanly modelled by the type its serializer claims to handle. I want the "WallItemNews" serializer and its companion accessor to work on a proper wall news item model, so the wire name and the Kotlin type agree and encoding and decoding round-trip that item.

Right now `WallItemNewsSerializer` is bound to `ErrorState` everywhere. `childSerializers` and `deserialize` take the lazy array from `ErrorState.serializers`, and `deserialize` ends with `new ErrorState(readMask, news, images)`. `serialize` casts the value to `ErrorState`, uses `ErrorState.Companion` typed as `WallItemNewsCompanion`, and reads the images serializer from `ErrorState.serializers[1]`. The descriptor and element layout already describe a news item: element 0 is `news` through `NewsSerializer`, and element 1 is `images` through the lazily created list serializer. Only the target type is wrong.

I'm adding a real `WallItemNews` data class holding `news` and `images`. Its id, wall date, type and region come from the news, and its companion exposes `serializers`. It also has a decoding constructor that takes the seen mask and calls `throwMissingFieldException` unless both bits (mask 3) are set. I'll point the serializer at that class and its `Companion`, and leave the element indices and the encoder calls as they are. I'm not patching `ErrorState` to carry the fields, because that would keep the confusing mismatch. The same kind of retargeting is happening in `FontSerializer` and the companion accessors, so this fits. The companion's doc comment in `WallItemNewsCompanion` should also say `WallItemNews`. Whether anything still registers `ErrorState` under this serializer needs a check across the project.

Edge cases: the lazy array has `null` in slot 0 and the list serializer in slot 1. The index used in `childSerializers` and `serialize` must stay 1, or images get the wrong serializer. Decoding with only one element present has to fail with the missing-field exception rather than a bare null dereference. The purpose of the `e4.a_2` element encoder is unclear, but I'm leaving it alone. A test should round-trip a `WallItemNews` with a news entry and a couple of images, and check that the decoded value is a `WallItemNews` equal to the input. It should also check that decoding input missing either `news` or `images` throws the missing-field exception.